The flag-streaming handler in ItemStoreProxy still depends on the in-house ChainedFuture wrapper, which is being retired across the project. It should hold its per-request flag result in a standard async type instead, without any change in behaviour. An unknown type byte must still yield an empty FlagResponse rather than an exception.

Today the handler parses the IdRequest, fetches the AccountConfig, and assigns a ChainedFuture to the local chainedFuture. The backend is read when flags are persisted and the account is loaded, or when it is unloaded and has no cached value for the id. Otherwise the value comes from the account config chain. The default branch of the type switch wraps FlagResponse.DEFAULT_INSTANCE with ChainedFuture.immediate. Elsewhere in the codebase ChainedFuture is being replaced by Guava's FluentFuture. Here, though, the file already works with RxJava: it imports Disposable, so the result is probably subscribed to as a stream. Declaring the local as Single, and using Single.just for the default case, avoids bridging a future into Rx and back.

Every other branch that assigns chainedFuture has to yield a Single too. That includes the backend read and the account-config branch under else, so those branches still need a look to see whether they need adapters. The unknown-type path must keep emitting the default instance, not an error. A test should check that an unknown type byte emits FlagResponse.DEFAULT_INSTANCE. It should also check that the routing between backend and config chain is unchanged, covering loaded, unloaded-with-cache, and unloaded-without-cache.